The agent tests read back the QR codes that the app draws, and now and then one of them fails to decode. When that happens the test fails even though the code is fine. The helper that scans a drawn bitmap should decode every code the app produces, every time, so these tests stop failing at random and a failure points to a real problem.

The `scan` helper in `AgentTest` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and passes the result to `QRCodeReader.decode` with no hints. With no hints, the reader runs its general detector, which hunts for finder patterns anywhere in the image, as it would in a camera frame. The image here is nothing like a camera frame. It is the exact drawable the app renders, and it holds only the code. Every so often the detector misplaces the pattern and decoding throws, which makes the test flaky.

Because the input is the code alone, drawn as-is, I can pass the `DecodeHintType.PURE_BARCODE` hint. The reader then takes the code straight from the image instead of searching for it. Using `Collections.singletonMap` keeps the hint map short. Adding `TRY_HARDER` or retrying would only hide the problem. The pure-barcode path assumes the code fills the image, apart from any quiet zone, and is not rotated. That should hold for what the app draws, but it is worth checking in how the codes are generated. I am leaving a comment on `scan` explaining why the hint is there.